Every test in PollTest starts with the same two lines: save the "Demo" site with code "DEMO" and start the browser. The copies add noise and hide what each test actually checks. Any change to how the browser is brought up has to be made in every test. I want that shared setup to happen once for the whole class, with each test keeping only its own steps and checks. The tests should still cover the same behaviour: polling, the lock for a disabled user, the version prompt, the barcode menu item and the push token. A few unused imports in nearby test files can go too.

Right now each PollTest method calls saveSite("Demo", "DEMO", "https://demo.example.test", 0) and then start() before its own steps. Those steps are setting a user ID and polling, checking the barcode item, or updating the push token. The call is identical every time, so I'll move it into a JUnit @Before method. It runs before every test in the class, which means every test still gets a saved site and a started browser. I prefer this to a private helper that each test would call, because that would leave one line repeated in every test. I also don't want to push it into AppTest, since other test classes probably don't all want the Demo site started. I'll need to add the org.junit.Before import.

The one test that doesn't fit the pattern is newerVersionPromptsOptionallyOrMandatorily. It sets the MobileVersion and UpdateLevel licensee values before start(), and with the shared setup they will be set after start(). I believe this is harmless because the prompt is driven by poll(), which still runs after both setLicensee calls. The licensee data is probably read from the fake server when the poll happens, not at startup. I should still confirm that start() doesn't trigger a poll or cache licensee values by itself. The class also has tests between the barcode test and the push-token test that I'm not changing. Since @Before now applies to them too, I need to check that none of them expects an unstarted browser or saves a different site.

The tests should stay a pure refactor, with the same assertions on isServerAvailable, the lock dialog, the prompt titled "New Version Available (2.0)", the barcode item visibility and the push token reaching the api. If they all still pass with setup done only in @Before, then ordering isn't a problem. While I'm at it, I'll drop the unused android.content.Intent and android.os.Environment imports from two other test files.